The decode sink and buffer-target APIs in media.decode still pass results back through the untyped holder.ValueHolder and carry data in command.CommandBuffer. Every caller has to cast `value` by hand, for example to Integer for byte counts or to ByteBuffer for buffers. We want these interfaces and their implementations to use the zmq library's typed reference and message types instead. The compiler then checks the out-parameters, the casts go away, and the code lines up with the rest of the zmq-based stack.

Right now BufferedByteSink.consume takes a ValueHolder and works on its public `value` field. It sets the field to 0 at entry and to n in direct mode. In the copy loop it casts the field to Integer both to compare against n and to add each chunk n2. The DecodeSink interface declares consume with that raw holder. BufferTarget.read and ByteBufferQueue likewise keep a ByteBuffer inside an Object field. setTarget, getOutput and the allocator all traffic in CommandBuffer. I'm moving consume to ValueReference<Integer> with get/set and read to ValueReference<ByteBuffer>, and CommandBuffer becomes zmq.Msg. A local typed wrapper would also remove the casts, but it would keep us off the shared zmq types the rest of the code is moving to.

The behaviour has to stay identical. On a non-1 step status, consume must still return at once, with the reference holding the bytes copied so far. Direct mode must still report n before stepping. One edge case: the reference starts at 0 via set(0), so get() never unboxes a null. Other DecodeSink implementers, callers that build the holder, and any code that casts the BufferTarget holder probably still need updating, and I should check them. A test should check the count left in the reference after partial copies, after an early non-1 status, and after direct mode. For read, it should check both the staging-buffer handoff and the pending-buffer handoff.